The auth screen still reads the privacy-policy and terms-of-service URLs through the old `Application.getInstance().getLegalInfo()` path. Other screens are moving to one application component that exposes each dependency under a single consistent accessor name. The order screen, for example, gets the privacy link from that component. The auth screen should get its legal URLs from the same component source, so there is one place that owns them. Behaviour must stay as it is: the same links open, and each link is hidden when its URL is empty.

In this fragment the legal URLs are read in four places, all through `Application.getInstance().getLegalInfo()`. `onPrivacyClicked` passes `getPrivacyPolicyUrl()` into a `WebPageArgs`, and `onTermsClicked` does the same with `getTermsOfServiceUrl()`. The binding code checks both URLs with `TextUtils.isEmpty` to decide whether `privacyPolicyText` and `termsOfServiceText` are `VISIBLE` or `GONE`. The rest of the project is being consolidated onto `Application.getComponent()` with `get`-prefixed accessors, and the order adapter now reads its privacy link through `getLegalUrls()`. This screen is the one left on a separate path, so it could drift from what other screens show.

I'll switch all four call sites to `Application.getComponent().getLegalUrls()` and keep the same getter names, `getPrivacyPolicyUrl` and `getTermsOfServiceUrl`. One option is to move only the click handlers, but that would let visibility and navigation read from two different objects, which is worse than either state alone. All four reads need to move together. The emptiness logic stays as it is. A URL that is null or empty still hides its text, and `bindTermsText` may still hide the policy text again afterwards. I still need to check that `getLegalUrls()` actually exists on the component and returns the same values `getLegalInfo()` did. I also need to check whether anything else still calls `getLegalInfo()` before that accessor is retired.

A test should pin down three things. With both URLs set, both texts are visible. With either URL empty, that text is gone. Tapping each link opens a `WebPageArgs` that carries the right title string resource and the URL from the component.